Callers across the app still go through the TalnolorTextUtils holder object for text helpers such as nullToEmpty, fromHtml, emphasize, containsUrlSpan and getResourceStringByName. The helpers should be usable as idiomatic Kotlin top-level or extension functions in de.talnolor.utils, with every caller migrated and behaviour unchanged.

In PushMessageListViewModel the connection-alert description is built from haf_descr_push_connection_alert. Its four arguments each go through TalnolorTextUtils.nullToEmpty, applied to the values of startLocationName, destinationLocationName, addInfo and statusText, so a missing value becomes an empty string rather than "null". The text helpers are moving out of the TalnolorTextUtils object into package-level functions in de.talnolor.utils. Receiver-style helpers become extensions, such as text.containsUrlSpan(), string.emphasize() and context.getResourceStringByName(...). nullToEmpty and fromHtml stay plain top-level functions because their argument may be null. So here I only swap the import to de.talnolor.utils.nullToEmpty and call it directly. Using Kotlin's orEmpty() instead would also work, but keeping nullToEmpty keeps the same call shape as the other migrated call sites, such as the login fields in ClickHandler.

The same mechanical swap is needed everywhere TalnolorTextUtils is imported, and after that the object can probably go. It is worth checking whether any Java callers still need a @JvmName or a file-level facade class before the object is deleted. Behaviour must not change. A test should confirm that null LiveData values still format as empty strings in the posted description.